The ad check in the share-and-web tests only compares URLs. Every ad opens the same bare ad address with no id, and the in-page link the test follows is a made-up address that nothing serves. We never confirm that the in-app browser lands on a real page for the ad that was tapped. Each ad should open its own page, for the seed ad its title and text. The link followed inside the browser should come from that page and lead to a real page, so the test reflects what a user sees.

Right now k8_adOpensInAppBrowserAndAdWithoutLinkOpensNothing taps the seed ad, follows the started intent into WebActivity, and asserts that the WebView's last loaded URL is the ad index address without any id. It then hands shouldOverrideUrlLoading a hard-coded more.php address and checks that it loads in place. Neither address is ever fetched, so the test cannot tell whether the ad page exists or belongs to the ad. HomeFeedTest pins the same id-less URL on the intent extra, so the seed ad's link, and probably the fake server behind it, need to change so that the ad carries its id.

I'll point the seed ad at index.php?id=1 and have the test read the page the WebView would load. ItinfoTest is getting package-level fetch and between helpers for its news pages, so I'll reuse them rather than write another reader. The test checks that the page title is 电脑城开业, matching the toolbar text, and that the body has 入驻商家全场九折. For the in-page link I take the first href from that page and resolve it against the ad URL with java.net.URL, so relative links work. It resolves to the plain index.php. The test asserts the WebView loads it in place and that fetching it returns a page with a 手机品牌周 link, probably another ad. This way the link under test is one the page actually offers.

Edge cases: between reads only the first href, so the ad page's first link has to be the one meant to be followed. Fetching can throw, so the test method needs to declare throws Exception. The download-listener part and the ad-without-link part stay as they are. HomeFeedTest's expected URL extra must move to the ?id=1 form as well.